Every place in RebootSrv that starts a RebootTask has to pass a meaningless (byte) 0 argument. That argument only exists to reach a constructor that delegates to a private one. The service should build the task with just itself, so the call sites read plainly and the unused parameter goes away.

Today RebootTask has a private constructor that takes only the RebootSrv, plus a package-visible overload that takes the service and a byte. That byte is never used and just forwards to the private one. RebootSrv goes through that overload in every branch of its extras check: reboot_recovery, reboot_bootloader, reboot, reboot_hot and power_off. It passes (byte) 0 and then executes with an integer code from 0 to 4. The byte carries no meaning, and why it exists is unclear. It only adds noise.

The cleaner fix is to make the single-argument constructor package-visible and delete the byte overload. I could keep the overload and merely stop calling it, but that leaves dead code. Every call site must then switch to new RebootTask(this). Other callers of the two-argument form elsewhere in the project still need a look, because they would stop compiling. Behaviour should not change. A test should check that each extra still runs the task with the same integer code.